File entries expose their external storage through an opaque wrapper type, `A0.a_2`, whose methods have unclear names such as `c()` and `.document`. Callers that delete, rename or open streams have to unwrap it. `FileTask.getStorage()` should return the platform `DocumentFile` directly, so this code is readable and uses the standard API.

Today `FileTask.getStorage()` returns `A0.a_2`, a wrapper built in `OrderActionsController.DocumentResolver.resolve` by wrapping the `DocumentFile` that `StorageVolumes.findDocumentFile` already gives back. Everyone who uses it reaches through the wrapper. `CacheFileEntry.deleteFile` calls `storage?.c()`, `moveTo` uses `storage?.document?.renameTo`, and `MapFileSink` opens `it.document.uri`. The wrapper seems to add only indirection and names that are unclear. So I'll change the interface return type to `DocumentFile?`, have `resolve` return the found document without wrapping it, and call `delete()`, `renameTo()` and `uri` directly. I'm dropping the wrapper rather than renaming its methods because it adds nothing over the type it wraps.

One edge case needs care. `deleteFile` relies on `?:` falling through to `file.delete()` when storage is null. With a non-null `DocumentFile`, `delete()` returns a Boolean, so the fallback still only runs for null storage. Every implementer of `FileTask` has to change too, including the test `Entry` in `FileEntryTest`, and other uses of `a_2` still need a look. A test should pin down that entries without storage return null and that delete still removes the file.